On the memos page, the inline edit's "save" and the date and time pickers' "ok" each carry their own copy of what should happen: passing the draft text and visibility on and closing the editor, or turning the picked date or time into a word, adding it to the task line being written and closing the picker. That copy can drift from the app's shared action handling, so the same button can behave differently depending on which path reaches it. These buttons should go through the one shared behaviour. The date picker content should accept the same picker state as the rest of the picker code.

Today `x21` handles the inline edit's save itself. It calls `onSaveEdit` with `draftContent.value` and `draftVisibility.value`, then sets `editing.value` to false. `up1` builds the "ok" label for both pickers. For kind 0 it reads `selectedDateMillis` from a `ViewDatePicker.State`, divides by 86400000 and turns that into a `LocalDate` string. For any other kind it casts to `ViewTimePicker.State` and formats with `timeWord`. It then calls `appendToLastLine` and clears `show`. `appendToLastLine` trims the end of the last non-blank line, adds a space and the word, and returns the content unchanged when every line is blank.

The problem is duplication. The project already has an action type, `UiActionLambda`, that is driven by a byte kind. I plan to use its kind 2 for the save, and kinds 4 and 3 for the date and time "ok". That means two paths encode the same rules. If one is fixed, for example in how the date word or the time word is formed, the other keeps the old behaviour. I would rather each of these small classes only wire its own fields into that action than restate what the action does.

So `x21.invoke` will build a `UiActionLambda` with a `ComposeSlotFunction` that forwards text and visibility to `onSaveEdit`, along with the draft holders, `editing` and kind 2, and invoke it. `up1` will build one with the picker state, a `LambdaFunction` that forwards to `onContentChange`, `content`, `show`, and kind 4 when `kind == 0`, otherwise 3. The label's click will invoke it. Once nothing else calls `appendToLastLine` it goes away. `timeWord` stays, since other code may still use it; I should check its callers. `vp1` will take a `DatePickerState` rather than `ViewDatePicker.State`. Whoever constructs `vp1`, and `ViewDatePicker.picker`, must agree on that type, so those call sites need a look. I could keep the inline code and just share the helpers, but that still leaves two places deciding when to close and what to pass.

I also need to confirm edge cases inside the shared action. The old date path skipped the content change when no date was selected but still closed the picker. The old append left all-blank content untouched. Whether kinds 3 and 4 keep both of those behaviours, and whether they add the word to the last non-blank line rather than the very last line, still has to be checked before I rely on them. The old code built the date from epoch milliseconds with plain division, which is worth comparing too.

Tests should pin down three things. Saving an inline edit should pass the current draft text and visibility and close the editor. Picking a date or time should add the formatted word after the last non-blank line with a single space and close the picker. Confirming with no date selected should close without changing the text. The memo composer test covers posting text, visibility and an attachment end to end, so the composer flow stays guarded as well.